Call sites that open the go-home-early approval detail screen pass a bare 0 as the third argument of DetailAcceptGoHomeEarlyFragment.newInstance. That magic number hides what it means and is easy to mistype. The calls should use a named value so intent is clear and consistent across callers.

In ConfirmRegisterGoHomeEarlyFragment, a short (not long) click on a list item builds DetailAcceptGoHomeEarlyFragment.newInstance(entity, true, 0) and then sets an approve/not-approve callback. The 0 appears to mean "no particular action or mode". The same literal shows up where GoHomeEarlyMainFragment opens the detail fragment from a notification id. Nothing tells a reader what 0 stands for, and if the fragment's accepted values change, a bare literal drifts silently. So I am replacing it with the fragment's named constant DetailAcceptGoHomeEarlyFragment.NONE, which should hold the same value so behaviour does not change.

I am not adding an overload without the third argument. The parameter probably matters to other callers, and spelling out the intent at each call site reads better. I still need to check NONE's value against what the fragment's switch or condition expects for this path. The notification caller gets the same update. A test should confirm that opening the detail from a list click still shows the same default state as before.